The end-to-end tests drive the app by calling performClick directly on views. That fires the click handler even when a real user could not press the button: it may be hidden, disabled, or covered. The tests can therefore pass while the app is unusable. Each press in the checkout, catalogue, shopping and service tests should succeed only when a person could make it. The checkout test should also confirm that the delivery remarks a customer enters reach the placed order. The out-of-stock test should use the item's real unit names.

Today every click in these tests is a bare performClick on whatever findViewById, a dialog's getButton or a RecyclerView row returns. The checkout flow is one example. In payment(), the test waits until summaryContinueBtn is enabled, and that wait is the only guard. After it, the test clicks the delivery radio button and the continue button without any further check. The same holds for the promo apply button, the COD header, the checkout button and the net-banking bank row. performClick ignores visibility, enabled state and attachment. So a regression that disables the checkout button, or hides the COD section, would go unnoticed: the listener still runs.

I want one shared helper in Steps, next to the existing value and login helpers, that acts like a user's tap. Before it clicks, it should assert that the view is non-null, attached, shown and enabled, and fail with a clear message if not. That way the check lives in one place. The other option is an assertTrue(isEnabled()) before each click, but that repeats across four test classes and is easy to forget on the next test. Espresso-style matchers are another option, but these tests already run under Robolectric with their own Device.waitFor and next() plumbing, so a small static helper fits better. The helper should probably not wait or retry. Callers already use waitFor where loading is asynchronous, and a tap that silently waits would hide timing bugs.

The helper receives the click target the test already uses. That may be a RecyclerView child, a dialog button from ShadowDialog, or a row from the bottom sheet. It must work on an AlertDialog's positive button and on sheet content, not just activity views. I need to confirm that "shown" is judged correctly for views inside a dialog window under Robolectric. Rows found with findViewByPosition after scrollToPosition should be laid out after Device.pass, but a null from findViewByPosition must fail cleanly instead of throwing a bare NullPointerException.

While I touch the checkout test, I also want it to cover the remarks field. The fixture address gets setRemarks("Gate code 42") before setDeliveryDetail. The door-delivery test should then assert that the order JSON carries the same string under "remarks", next to the status, grandTotal and promoCodeId checks. This needs a look at how the order request is built. If remarks are not copied from the delivery detail into the order, the app code has to change too.

The out-of-stock test adds item 4 with units "5 Pieces" and "1 Pcs". If the app or seed data names them "5 Piece" and "1 Piece", the add helper probably matches by those labels. A mismatch would make the test exercise the wrong thing or fail for the wrong reason, so I'll align it with the real names. I should check the fixture data to be sure.

Other classes change the same way: ServiceAndProfileTest, CatalogueJobsTest and ShoppingJobsTest each get the static import and swap performClick for the helper. The service test also starts tapping the chosen item's name to edit it. That works only if the edit field actually appears, and the tapped view must be clickable. Across all of them, the tests should pin down that each step is a press a user could actually make, and that the placed order keeps the customer's remarks.